When a chat message notification arrives while the pro's project profile screen is still loading, the screen should not break. Today it probably acts on the new message before the profile data exists, and may crash or never show the profile. Wanted: the screen ignores that early notification, finishes loading normally, and shows the unread count that comes back from the load. The same applies to the project details screen.

ProjectProfilePro listens for the local "notification-counter" broadcast. The one I care about carries a bid_id matching the screen's bid, and the screen probably reacts by bumping the chat unread count or refreshing the chat button. The listener seems to be live as soon as the activity is created, but the profile request answers later. So a broadcast in that window probably reaches code that expects the loaded profile (model, counts, views filled in) and hits null state, or stops the profile from ever showing. I need to check exactly where the receiver is registered and what its handler touches. The fix I have in mind is for the handler to do nothing until the profile has loaded. I would rather not queue the increment and apply it after the load. The server response probably already counts the new message, so applying it again would count it twice. Leaving the count to the load avoids that.

The test builds the activity and calls only create(), so the request is out but unanswered. It then sends the broadcast with sendBroadcastSync using the screen's bid_id. After that it runs start, resume and visible, and waits until ll_profile is VISIBLE. That shows the early broadcast neither crashes the screen nor blocks the load. ProjectDetails has the same window keyed on project_id, so it gets the matching guard and a matching test waiting on ll_content.